When the currency list reloads, old entries can stay visible while the new request is in flight. If that request, or the other network call in this screen, fails, the progress dialog just closes and nothing happens. The user sees stale data with no explanation. The list should reflect that it is reloading, and a failed request should tell the user about the connection problem.

The fetch method clears mCurrencyArrayList before sending the request, but it never notifies the adapter. The comment there says a new adapter is attached only after a status 1 response is parsed. Until then, the adapter still bound to the RecyclerView holds a list that has silently changed. That is inconsistent, and RecyclerView can fail on it if the user scrolls or a rebind happens. When the request fails, the old rows stay on screen. I will call notifyDataSetChanged on mAdapter right after clearing, guarded by a null check because the adapter doesn't exist yet on the first load. Creating a fresh empty adapter would also work, but notifying the existing one is the smaller fix.

Both Volley error handlers only hide the progress dialog and print the stack trace. I'll have each one also call AlertDialogManager.showAlertDialog with the app name and the internetconnection string, matching how the screen already uses that helper. A test should check that the list empties on reload, that the first load with a null adapter doesn't crash, and that a forced network error shows the dialog.